The shopping talk screen's "today list" toggle no longer compiles now that the drawer layout it uses takes non-null views. The right-side menu is a nullable property. The toggle should keep working as before: refresh the list and open the drawer, or close all drawers if it is already open.

In `openTodayList`, `mDrawerLayout!!.isDrawerOpen(mRightSideMenu)` and `openDrawer(mRightSideMenu)` pass the nullable `mRightSideMenu` straight through. The drawer layout is probably moving to an androidx-based class whose `View` parameters are annotated non-null. Kotlin then rejects a `View?` argument at those two call sites. Nothing else in the method needs to change: `initTodayList` and `setCartPopupTarget` already use safe calls, and `closeDrawers()` takes no argument.

I could wrap the block in `mRightSideMenu?.let`, but then a missing menu would make the toggle silently do nothing. The menu is meant to exist by the time this callback runs, and a null here was probably never handled gracefully before either. So I assert with `!!` at both calls, matching how `mDrawerLayout!!` is already treated. Whether the whole project builds against the new drawer layout still needs a check. A test should show that the first call refreshes and opens the right drawer and a second call closes it.